LocationHelper decides whether it may read a location fix by calling `ar.o`, a helper from an unclear external package. The class should check the fine and coarse location permissions through the standard Android API, so it builds and runs without that dependency and can be tested directly.

Right now `updateVehicleLocation` gets the `LocationManager`. It then asks `ar.o(context, permission)` whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, and treats zero as PackageManager.PERMISSION_GRANTED. What `ar` is remains unclear. It is the only reason for the `unnamed.ar` import, and it ties this utility to code that is hard to reason about or stub. `Context.checkSelfPermission` returns the same granted value, so I can swap the call and drop the import. The `== 0` comparisons and the branch on fine-or-coarse stay as they are. I'd rather use the framework method than add a compat library, since the rest of the app calls `checkSelfPermission` on activities directly.

A Robolectric test should pin down three cases. With fine granted, the GPS fix is taken, its bearing becomes the cached heading, and a newer fix is ignored inside the throttle window. With only coarse granted, the network fix is taken. With neither granted, the defaults stay.